Tapping the "great culture" row on the UP page should open the culture hub and leave the user there. Instead the hub sometimes jumps straight into a performance detail page, so the user never sees the hub. Only an explicit performance page should be forwarded.

Today UpGreatCulture looks for a page address in its launching intent. It takes "TARGET_URL" first and falls back to "url". If it finds one, it starts ClubSubWebViewActivity and copies every extra into it. A caller that launches the hub with a "TARGET_URL" extra, probably the UP page row carrying its own link, therefore triggers an immediate forward to the detail screen. I will read only "url", the key other screens use when they hand back a performance page. I prefer this to stripping "TARGET_URL" at the UP page caller, because the hub should not treat its own launch link as a detail request. Before changing it, I still need to check any banner or link callers that relied on "TARGET_URL" to reach the detail screen.

The forward keeps putExtras(intent), so the existing test that expects a "TARGET_URL" ending in prGoodsInfo on the detail intent should still hold. The new test starts MainActivity, settles the start, logs in and clicks the first list row after the headers. It asserts that UpGreatCulture opens and that the hub then starts nothing. Because that test lives in another package, MainActivityStartTest.settleStart has to become public.